The image wallpaper screen has moved into the wallpaper group of activities under a new name, but the wallpaper image fragment still points at the old activity class. As a result the fragment no longer compiles against the reorganised activities. The fragment needs to reference the relocated image wallpaper activity so the wallpaper feature builds and keeps working as before.

WallPaperImageFragment imports ImageWallpaperActivity from the top-level activity package. It keeps a field typed as that class and, in init(), casts its fragmentActivity to it. The activity now lives in the wallpaper sub-package as ImageWallActivity, so the import, the field type and the cast all refer to a class that no longer exists there. The fix is to point all three at the new class. I keep the field name imageWallpaperActivity so that whatever the rest of the fragment does with it stays untouched; renaming it would spread the change for no functional gain.

The cast in init() assumes the host activity really is the renamed class. If some other activity hosts this fragment, it fails at runtime as it would have before, so I should check where WallPaperImageFragment is instantiated and confirm it is only attached to ImageWallActivity. The fragment probably calls methods on the activity elsewhere, so I also need to confirm those methods kept the same signatures after the move. Other fragments, adapters and the manifest entry probably reference the old name too and need the same update. A test or simple launch should pin down that opening the image wallpaper screen attaches this fragment, runs init() without a ClassCastException, and loads the grid.